The archive loader in the DataArchive class is hard to follow because its names do not say what the values mean. Header fields sit in single letters such as `n` and `m`. The per-entry flag array is called `flags2`, and the loaded archive is called `file`. The endianness argument of `readInt` and `readUnsignedShort` is called `type`, although `open` already has a separate archive `type`. I want these locals and parameters renamed so the code reads on its own, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The loader reads a 16-byte header. From the flags byte it takes bit 7 as `n`, bit 6 as `m` and the low nibble as `type`, then passes `n` to every `readInt` call. The existing comment explains that bit 7 selects little-endian ints and bit 6 marks case-insensitive names. The code itself carries none of that meaning: `n` only becomes clear after reading `readInt`, and `m` only where it turns into `caseInsensitive`. Then come the hashes and the offset/size/flags triples, gathered into `hashes`, `offsets`, `sizes` and `flags2`, and copied onto a new instance named `file`.

The worst clash is the name `type`. In `readInt` and `readUnsignedShort` it means byte order: 0 is big-endian, anything else little-endian. In the open method, `type` is the archive type checked against 1. Anyone reading both methods could easily think the archive type is being passed into the readers. I am renaming the reader parameter to `byteOrder`, and the local that feeds it in the open method as well, so the value reads the same at the call site and inside the reader. `m` becomes `caseBit` because it holds the raw bit, not yet a boolean; `caseInsensitive = (caseBit == 1)` stays as the conversion point. `flags2` becomes `entryFlags` to match the field it is assigned to, and `file` becomes `archive`.

In `readEntryData`, the parameter `dataArchiveRes` becomes `fromArchive`, and the index `i` becomes `entry`. The method already has a local `boolean archive` copied from the parameter, so I cannot give the parameter that name. I am leaving that local as it is.

Shadowing needs care. In the open method the new local `entryFlags` has the same name as the field. That is harmless because the assignment is qualified as `archive.entryFlags = entryFlags`, and the open method has no unqualified use of the field. In `readEntryData` there is no such local, so `entryFlags[entry]` still reads the field. The two `archive` names sit in different methods and do not interact. Parameter names in Java are not part of the method signature, so callers of the public static readers compile and link unchanged. I will not touch the header checks, the close calls or the `archive == null` test; logic changes belong in a separate change.

The comment in `readUnsignedShort` still says "Type 0 is big-endian". I should reword it to refer to byte order so it matches the new parameter name. The other pieces of this cleanup are parameter and field renames of the same kind in the script test, `ResourcePool` and `MathUtil`. Some of those are fields, so their other users probably need a grep to confirm nothing else still refers to the old names.

Nothing here should change output, so existing tests should pass as they are. A useful test would pin the renamed semantics. `readInt` with byte order 0 on 0x12 0x34 0x56 0x78 should give 0x12345678, and with a non-zero order the reversed value; `readUnsignedShort` should behave the same way. A small archive built in memory with bit 6 set should load with `caseInsensitive` true, and with bit 7 set its counts and offsets should be read little-endian. That would catch a rename that accidentally swapped `byteOrder` and `caseBit`.